When cta-color is "white" and no bg-color is set, the double-article block renders its class as "ctas-whiteblocco", with no space between the two. Neither class then matches its CSS rule. The two class names should come out as separate words so both styles apply.

Right now blockClass() builds the string by appending pieces to blockClass. When the config's "cta-color" is "white" it appends "ctas-white" with no trailing space. The bg-color branch then appends its own token when "bg-color" is blank, and per the doc comment that token is "blocco". The two parts are independent, so nothing separates them and the browser sees one unknown class. The smallest fix that fits how the method is built is to have the cta branch end with a space, so whatever follows starts a new word. I'm keeping the ordering and the caching in blockClass. I'm also updating the doc comment so it shows "block-double-article ctas-white blocco".

One edge case: when bg-color is set, the string probably ends up with a trailing space or gets whatever the bg branch appends, which browsers tolerate. A test should pin down white plus blank bg giving exactly "block-double-article ctas-white blocco". It should also cover a non-white cta, which must not gain a stray "ctas-white" or a joined word.